The navigation card and its list have three display bugs. When the arrow is shown but the title is null or blank, a grey placeholder bar is drawn where the title would be. Long text does not give up room to the status icon and arrow at the end of the row. And in the list, duplicate items are left out of the hidden "+N" count, so the count comes out too low.

Each should behave as expected: no placeholder without a title or a skeleton request, text that shrinks to fit, and a count of every item past the visible cap.

In SolberaCardNavigation the title guard is `!title.isNullOrBlank() || isTitleSkeleton || showArrow`. So showArrow alone makes SolberaCardNavigationTitle render, and with no real title it falls back to its grey placeholder. I'm dropping showArrow from that condition, since the arrow has nothing to do with the title. Layout-wise, the text Column has no weight. A weighted Spacer after it pushes the trailing icons to the end. An unweighted column is measured first, though, so long text can crowd out the status icon and the arrow. Moving `weight(1f)` onto the Column makes it take the leftover space after the fixed-size trailing items, and the icons still sit at the far end. The spacer then has no job. I'm making it zero-width, which keeps the structure stable, and rewording its comment. I'm not adding a second weight elsewhere, because that would split the space.

In SolberaCardNavigationList, hiddenItems comes from `items - visibleItems`. minus() removes by equality, so any hidden item equal to a visible one disappears from the count. `items.drop(skeletonItemCount)` takes the tail by position instead. Like take(), drop() throws on a negative count, and the existing comment already says it is zero or more here. Tests should pin down three things: a list with duplicates spanning the cap reports the right "+N"; no title and showArrow true renders no placeholder; and a long title still leaves the arrow visible.